When the home screen is opened from a push notification and then recreated, for example by rotating the device, the same launch intent is delivered again. The push must not be handled twice. That means no second stored notification row and no higher notification count. Today nothing guards against this regression.

The existing test builds a launch intent with newHomeIntent from a push bundle carrying gcm_webUrl and campaignId. It creates NewHomeActivity and idles the main looper. It then checks that exactly the expected notification is stored and that the dispatched intent carries the web URL and "c-42". It never exercises recreation. On rotation the activity is rebuilt with the same launch intent, so code that reads the push extras in onCreate could store the row again and bump the preference counter.

I only change this test. I keep the ActivityController that buildActivity returns instead of discarding it. After the existing assertions I call recreate() on it and idle the looper again. Then I assert that stored() still has size 1 and that BaseApplication.getPreferenceManager().getNotificationCount() is 1. That pins both the database side and the counter side of duplicate handling. If the activity currently re-processes the push on recreation, the new assertions will expose it, and I will need to look at how NewHomeActivity consumes the push.